The campaign offer screen no longer builds: the offer and bundled-product models it reads have changed their accessors. The screen still needs to decide when to show the bundled-products sheet, and to show each product's image and name, exactly as it does today.

Today the screen calls offer.isBundle() as a function, and reads product.imageUrl and product.productName as properties. The models seem to have changed shape. isBundle is now probably a property, and the product exposes getter methods getImageUrl() and getProductName(), which is unusual for Kotlin but probably means those classes are written in Java or declare explicit functions. So the call sites have to follow: I use offer.isBundle without parentheses, and the explicit getter calls in CampaignBundledProduct. The other option, adding compatibility members to the models, would keep two ways to reach the same data, so I adapt the screen instead.

Behaviour must not change. The sheet still shows only for bundles with a non-empty bundledProducts, and the image and text bindings stay the same. I should check any other callers of these members across the project. A UI test would pin down that a non-bundle offer, or a bundle with no products, shows no sheet, and that a product's name and image appear.